When the OTA firmware file for the scale cannot be opened or fails partway through reading, the update still goes ahead with an empty or truncated image. Instead, a failed read should produce no image and send no OTA update request to the scale.

Today initOtaBytes catches IOException, prints the stack trace and carries on. The existing comment says that on a read error the bytes read so far are kept, and that a file which fails to open gives an empty image. In the other read path, after the catch, ota_ByteLists is still set to Arrays.copyOf(otaBytes, readindex), so a partial buffer becomes the image. The runnable then builds otaUpdateRequestSendMsg regardless. That means a broken or half-read image would be offered to the device.

I want failure to be explicit. In both catch blocks I set ota_ByteLists to null and return, and I fix the comment. The return in the first block still lets its finally close the stream. In run() I check ota_ByteLists for null right after initOtaBytes and stop before any SendMessage is built. Clearing the field, rather than just returning, also matters: a stale image from an earlier call probably could otherwise survive. Whether anything else reads ota_ByteLists and assumes it is non-null still needs a look.

A test should check that a missing or unreadable file leads to no request message, and that a normal read still sends it.